The shared click dispatcher has fallen out of step with the screens it serves. The address form, contact-us form, change-password flow, compare screen, empty cart, checkout shipping, contact categories, FAQ categories, expandable text and filter price sections have all had their bindings, fields and collaborators reworked. The dispatcher still reaches for the old names and types, so it no longer builds. The add-address path may also hand its success handler the wrong kind of object. Every one of these buttons should behave exactly as before: validate, submit, toggle or notify as it did.

Today the dispatcher switches on a case id and casts its context to the owning screen or model. For the address form (case 12) it reads binding fields named efFullName, efPhoneNumber, efStreetName, efBuilding, efAddressName, efFloor and efAppartment. It casts the selected region and city to Location2 and submits through an AddAddressUseCase whose first member has addAddress. The update branch goes through an ApiHolder's client and maps results with AddressMapper.INSTANCE and ImageRepository.INSTANCE. The contact-us case reads messageEt, nameEt, subjectEt and getEmailEditField() directly off the fragment and a lazy viewModel. Several other cases delegate to static helpers: handleAddAddressClick, ContactCategoryEpoxyModel.onClick, FAQCategoryModel.onCategoryClick and FilterPriceSectionModel.onSectionClick.

The surrounding code has moved on. The binding fields are now fullNameField, phoneNumberField, streetNameField, buildingField, addressNameField, floorField and apartmentField. The location type is pi.Location, and the country code lives under the GraphQL input package. The repository now exposes a factory rather than a client, and the contact repository's call is submitOrder. The static click helpers are gone. So I am rewiring references rather than changing behaviour. There is one real correctness point. MultiCaseConsumer case 3 currently casts its target to ServicePair and reads secondaryStore. The add-address path, however, constructs it with the submit use case, which is probably a mismatch. I am aligning both sides on PairHolderA, reading its second store, so that the success handler gets the object it expects.

For the old static helpers, I could add new static shims on each model and keep the dispatcher thin. I prefer to inline the small bodies here, using what the models already expose. The checkout controller exposes getOnAddAddressClick(). The contact category has getCategoryClickListener() and title. The FAQ category has category and onClick. The price section has sectionClickListener, attributeCode and isSectionExpanded. Shims would just reintroduce the indirection that was dropped. The contact-us form likewise reads from its FragmentContactUsBinding: messageField, emailField, nameField and subjectsField. It gets its view model through BaseFragment.getViewModel() instead of fragment fields.

Some edge cases need care while inlining. The contact category listener may be null, so I guard it before invoking with the title. The FAQ click should do nothing when category is null. The price section passes the negation of isSectionExpanded, so a click toggles. The empty cart callback is null-checked on the field. The expandable text still compares contentTextView visibility to 0 to decide whether to collapse. In the address flow the full name is still split with no delimiters. The first part becomes firstName and the rest is joined with a single space. The update path must apply UPDATED_ADDRESS before TO_MODEL, in the same order the old mappers ran.

Other things still need a look. I must check that the change-password view model now exposes getRepository(), getPhoneNumber() and getOtp(), and that CompareProductsFragment exposes getCompareViewModel(). I must confirm that AddressViewModel.submitAddressUseCase is actually typed as PairHolderA, so the use-case type agrees on both sides. MultiCaseConsumer case 17 now takes the renamed compare-list event, and that event's publisher probably needs the same rename.

Tests should pin down the following. Adding an address calls createAddress with the split first and last names, the chosen locations and the checkbox state. After success, the saved user's shipping addresses are written back through the pair's second store. Editing an address sends the mutation and maps results in the correct order. The contact form only submits when all four fields are valid. The FAQ, contact category and price-section clicks invoke their callbacks with the right arguments, or do nothing when the category or listener is absent.